The chart model no longer builds against the cell base class it extends. That base class has renamed its overridable hooks: format lookup, font lookup, copying, flag and flag-set lookup, refresh, the anchor accessor, and the "apply to all" setters. It now also asks each cell for the formula cell it targets. Because the chart model is annotated with @Override throughout, it stops compiling. Any override that silently missed the rename would also stop being called. The chart model should follow the new names and supply its area formula so that chart formatting, flags, copying and updates keep working as before.

Today ChartModel overrides Cell3 hooks under their old names. These are getShapeFormat returning chartFormat, getCellFont returning lineFormat, copyFrom that throws UnsupportedOperationException, flagFor and flagSetFor that route certain type codes to the right component, and update. Several of them delegate to super by the old names: getFillCode, applyInherited, applyAutomatic, flagFor, flagSetFor and update, and update also calls getAnchor. The base class has moved to a new vocabulary, and the copyFrom to copyBase rename also runs through OverlayShape, SheetView and RootDrawingObject. So every one of these overrides and super calls now points at something that no longer exists.

The fix is a straight rename, with the behaviour left alone. getShapeFormat becomes getBorderInfo, and its declared return type becomes com.mirafen.border.CellFormatImpl while it still returns chartFormat. getCellFont becomes getFont. copyFrom becomes copyBase and keeps throwing. flagFor and flagSetFor become getAttributeKey and getAttributeHolder, with their switches and super fall-throughs unchanged. update now calls super.refresh and reads the anchor through getStyle. Some of the base-class names are unclear for what they do: the fill-code fallback now goes to super.getValidationType, applyInherited maps to super.setUnderlineAll, and applyAutomatic maps to super.setBoldAll. I am taking these as the renamed equivalents in Cell3, but I want to check each signature and meaning there before relying on it. I also need to confirm that chartFormat's type really satisfies CellFormatImpl. The base class also expects a FormulaCell target now. The natural answer is areaFormat, which is already the formula cell that update evaluates, so getTarget returns it. I won't add an adapter layer that keeps the old names alive. The @Override annotations give exactly the compile-time check I need, and a shim would hide future misses.

The behaviour that must survive is narrow. The pattern state in getFillCode still returns chartFormat.getPatternCode. setInherited and setAutomatic still reach markerFormat before delegating. The code groups 18, 34 to 37 and 38 must stay in step between the two lookups. The comments there still name flagFor and flagSetFor, so they are worth refreshing. In update, the area still keeps its previous value when it is disabled or has no anchor.

A test should build the chart model and check three things. Flag lookups for the listed codes must resolve to the same components as before. update must evaluate the area formula only when it is enabled and anchored. Copying must still raise UnsupportedOperationException.